The skill chart setup on the profile screens calls single-letter methods such as a, b and d on the description, axes, legend and line data set. It is unclear what these calls do, and they probably do not match the chart library's current API. The chart should be configured through readable setter names, with the same look.

Right now ProfileActivity sets up skillChart with calls like getDescription().a(""), getAxisLeft().d(false), getLegend().d(false), and on the LineDataSet b(color), a("") and d(3f). From how they are used, these set the description text, enable or disable the axes and legend, and set the line color, label and width. The library offers named methods for each: setText, setEnabled, setColor, setLabel and setLineWidth. I switch to those so the intent is readable and the calls probably resolve against the current library. ProfileRemoteActivity has the same setup and needs the same edits, and other files probably need a look too.

I keep the scope tight. The remaining single-letter calls on the XAxis and the data set, such as c(false), b(8f), c(4f) and g(color), stay as they are until I confirm what each one maps to. One trap: b on LineDataSet appears with both an int color and a float 8f. These are different overloads, so only the color call becomes setColor. A check should confirm that the chart still hides its description, both Y axes and the legend, and draws an orange_dark line at width 3.